The privacy policy presenter is written against unreadable single-letter types, d.l and d.r.b_2, and calls methods named a(...). That makes it hard to tell what it does or how to maintain it. Other screens are being moved to the named RxJava types at the same time. This presenter should use the same readable types so the code base is consistent, with no change in behaviour.

Today PrivacyPolicyPresenter holds a d.r.b_2 that it gets through its constructor. createClickSubscription returns a d.l built by calling a(...) on view.getClicks() with a lambda. That lambda calls navigator.getActivity().onBackPressed() only when the id equals R.id.iBtnBack. start() passes the result to subscriptions.a(...). Judging from how the other presenters are being rewritten, d.l is probably rx.Subscription, d.r.b_2 is probably CompositeSubscription, a on the observable is subscribe, and a on the composite is add. HomePresenter is also moving c() to clear().

I'll make the same mapping here so this presenter matches. The field and constructor parameter become CompositeSubscription. The click method returns Subscription and calls subscribe. start() calls add. The filter on the back button's id and the fact that each start() adds one more subscription both stay the same. PrivacyPolicyModule already builds a new CompositeSubscription per presenter, so the constructor type lines up. I still need to check that getClicks() in PrivacyPolicyScreenView returns an rx Observable, so that subscribe resolves to the same overload a did. A test should confirm two things: a back-button id triggers onBackPressed while other ids do nothing, and start() adds a subscription to the composite it was given.